The mission schedule maker screen always builds the library's own schedule maker and hands it the user database settings, so an app can't swap in its own schedule maker there. The new tests section reached from the home list needs this screen to show the same app-chosen schedule maker as the tests task screen.

Right now `MissionScheduleMakerActivity` calls `ScheduleMakerFragment.newFragment` with the mission mode, the `key_user_db_type` extra and `UserDbSettings.getInstance().getConfig()`. So the screen is tied to the base fragment and pulls its config from a global singleton. The new tests task screen also hosts a schedule maker, under the `schedule_maker_fragment` tag. The app decides which activity classes to use through `BaseApp`. I want this screen to create the same subclass that the app names through `BaseApp`, so I'll pass `BaseApp.getInstance().getScheduleMakerFragmentClass()` instead of the config. That keeps the choice in one place rather than adding a per-screen override. The mission mode still defaults to 0, and the db type may still be null.

This needs `newFragment` to take a fragment class and instantiate it, and `BaseApp` to expose the getter. Any other callers of `newFragment` probably need the same update. I should also check whether the fragment still needs the user-db config, and if so fetch it itself. A test should open the schedule maker and confirm that the app's class is the fragment that gets attached and that making a schedule still works.